The settings code is full of redundant casts on generic lookup calls and has vague parameter names like `code`, `str` and `obj`. That makes it harder to read and brings lint warnings. It should be tidied to modern idioms with clear names, and behaviour should stay exactly as it is.

In PttSettingsFragment, performSecretSettingsVisibility casts the result of rootPrefScreen.findPreference to PreferenceCategory. The androidx findPreference is probably generic and infers its return type from the assignment, so the cast does nothing except draw an IDE warning. I'll drop it. The type check moves from an explicit cast to an implicit one at the same spot, so a preference of the wrong type still fails at runtime, and the null check after it is unaffected. The other files that make the same findViewById cleanup need the same reasoning.

onActivityResult names its second parameter `code`, which is easy to confuse with `requestCode`. I'll rename it to `resultCode` to match the framework's naming and update the one comparison against Activity.RESULT_OK. The condition otherwise stays the same: it still checks this.requestCode, a non-null data and a non-null URI. Nothing should change behaviourally, so cancelled and URI-less picks should still be ignored.